The EMF implementation classes for the hydrodynamic data model hard-code structural feature IDs as bare integers. The dof1/dof2/values features of TwoDofDataImpl use 2, 3 and 4 in notifications, list construction and the eGet/eSet/eUnset/eIsSet switches, and sibling classes do the same. Nothing ties these numbers to the package's feature layout. If a feature is added to a supertype or the model is reordered, the IDs drift silently, and notifications or reflective access then hit the wrong feature. I want these classes to take their feature IDs from the generated package constants, so they stay correct when the model changes.

Today TwoDofDataImpl refers to its own features by raw numbers. setDof1 fires a SET notification with feature ID 2, and setDof2 uses 3. getValues builds its EDataTypeEList with 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same 2, 3 and 4. The other features, from HydrodynamicalDataImpl, are probably 0 and 1, and those fall through to super. The code works only as long as these literals happen to match the feature indices the package assigns.

That coupling is the real problem. The feature ID in a notification, or in a list's owner-feature slot, is what adapters and EMF's reflective machinery use to find the EStructuralFeature. Suppose someone adds an attribute to HydrodynamicalData, or reorders TwoDofData's features. The literals would still compile and still look plausible. But notifications would report the wrong feature, and eGet could return dof2 when asked for values. No compiler check catches this. The HydroPackage interface probably already defines TWO_DOF_DATA__DOF1, TWO_DOF_DATA__DOF2 and TWO_DOF_DATA__VALUES, which are computed from the supertype's feature count. Referencing them puts the knowledge back in one place.

Another route is to keep the literals and add a comment or an assertion. That only documents the fragility and does not remove it. Switching on feature objects, or looking them up by name at runtime, would also work, but it departs from standard generated EMF code and makes the hot path slower. Package constants are compile-time ints, so they are still legal as switch case labels, and they are the idiomatic generated form. Behaviour stays identical as long as the constants currently equal 2, 3 and 4. I still need to check HydroPackage to confirm that, because if they differ, this change also fixes a live bug rather than being purely cosmetic.

The same pattern appears in sibling classes. RetardationElementDataImpl has the same 2/3/4 layout over HydrodynamicalDataImpl. WaveDriftDampingDofItemImpl uses 3 and 4 on top of DirectionDependentValuesImpl. WaveDriftDampingImpl uses 2 through 7 for directions, frequencies, symmetry, items, from and forceCalculation. These should all be converted together, so no class keeps hard-coded IDs. There are probably more such classes in the package, and I should grep the impl directory for bare integers in ENotificationImpl and EList constructors. eInverseRemove or similar overrides for containment lists like items may also switch on literals and need the same treatment.

On edge cases: each case label must use the constant for the right class, not the superclass or a similarly named sibling. RETARDATION_ELEMENT_DATA__VALUES and TWO_DOF_DATA__VALUES may share a value today but mean different things. Duplicate constant values in one switch would fail to compile, which is a useful safeguard. The fallthrough to super for inherited features stays unchanged.

A test should pin the IDs to the metamodel. For each class, check that every ID used equals HydroPackage.eINSTANCE.getTwoDofData().getFeatureID of the matching EAttribute. Then set dof1 through eSet with an adapter attached, and assert that the notification's getFeature() is the dof1 attribute. Also check that eGet of each feature returns the matching getter's value, and that the values list's notifications identify the values feature.